The click listener in the book detail package, like several other listeners and tasks across the app, checks its captured receiver, its extra argument and the reader's view binding for null through `l0_2`, a helper imported from the `com.airbnb.epoxy` package. The helper's name and methods (`j`, `g`) say nothing about what they do. These checks should use the standard Kotlin null-check calls instead, so anyone reading the listener can see they are null guards. The app should also stop leaning on a list library's package for basic runtime checks. What each click does should stay the same.

`ArgClickListener` switches on its case and casts `target` and `extra`. In the infringement report case these become a `BookInfringementReportDialog` and a `TortBookInfo`. In the more-list case they become a `BookMoreListItem` and a `String`. In the reader case they become a `ReaderFragment` and a `PromptInfo`. Each case first calls `l0_2.j` on both values with the labels "this$0", "$tort", "$name" or "$bookFreeInfo". The reader case also calls `l0_2.g` on `readerFragment.binding` before it casts that binding to `ReaderBinding`. From how they are used, `j` is probably a parameter null check and `g` a plain not-null assertion. Their names do not show this, and they come from a package that has nothing to do with this listener.

I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the calls Kotlin itself uses for exactly these checks, so readers will recognise them. I keep the same label strings, so any failure still names the same parameter. I could write the null checks out by hand or use `Objects.requireNonNull`, but that would change the message format and stop matching the Kotlin convention the rest of the code follows. So I stay with Intrinsics.

This listener is not the only user of the helper. `RefreshListener`, `ReportRadioListener`, `DiscoverTabClickListener`, the two library tasks and `ChannelRefreshListener` need the same swap. `ReportRadioListener` also calls `l0_2.A("mBinding")` on a missing binding, and that call maps to `throwUninitializedPropertyAccessException`. Other files probably use the helper as well and still need a look. In this file, the `com.airbnb.epoxy.l0_2` import goes away and the Intrinsics import comes in.

The edge cases are the null paths. With a null target or extra, the click should still fail early with an exception that names the label. In the reader case, a null binding should still throw before `limitTime` is read. When the values are present, a test should pin down the same results as before. The report case passes only the tort's url to `onOtherSelected` when a listener is set. The more-list case invokes its listener with the name. The reader case goes on to build its popup on `limitTime`.